The activities still wrap nearly every findViewById lookup in an explicit cast, such as (TextView) findViewById(...). This includes the user guide screen, which fetches its toolbar, its section TextViews and ConstraintLayouts, the library and practice rows, the NestedScrollView and the floating up button. On current SDK and AppCompat levels the lookup is generic, so these casts are redundant. Lint and the IDE flag them, and they add noise to long blocks of view setup. I want the redundant casts gone across the activities without any change in behavior, so the setup code reads cleanly and the warnings stop.

In onCreate, the guide activity sets the title and then resolves a long run of views by id. It fetches the Toolbar, the general explanation TextView, the section TextViews bt1, bt2 and bt4 through bt18, the library and practice labels, and guide_tv4. Later it fetches the matching ConstraintLayout containers, section1 through section18 (skipping 3), plus library and practice, and after that the NestedScrollView and the FloatingActionButton. Each lookup carries an explicit cast to the declared type of its local variable.

The casts add nothing. findViewById on an AppCompatActivity is generic, returning T extends View, so the compiler infers T from the assignment target, and a cast to that same type is dead weight that lint reports as redundant. The dialog lookups in other activities, such as searchDialog.findViewById and dialog.findViewById, work the same way because Dialog's findViewById is generic too, and that is probably true across the project. That still needs a check per call site before I drop each cast.

I am just deleting the cast and keeping the declared local type. I am not switching to view binding or a helper, even though the repeated section numbering invites a loop or an array of ids. A loop would change the structure and make the odd numbering harder to read. The comment notes that field numbers skip 3, so from 4 onward a field's number is one higher than its visible heading. I don't want to touch that mapping, and I don't want to rename fields like sectionllibrary or practicell either. The goal is purely mechanical.

On behavior, the generic version still inserts a checkcast at the assignment. A view type in activity_guide that does not match still throws ClassCastException at the same line, and a missing id still yields null that fails later at setOnClickListener. The existing comment about casts matching the layout stays accurate in substance. One subtle case is a lookup whose result is used directly in an expression with no typed target, where inference would fall back to View. Here every lookup is assigned to a typed local, so that does not arise. The imbt1_bt9 activity does call findViewById(R.id.bt_highlight).setOnClickListener inline, which needs no cast at all. Fields assigned from findViewById, like TV1 and titleView1, infer from the field type just as locals do.

The same treatment has to go through the other activities: sub_library_searchbar, imbt1_bt5, imbt1_bt9 and the remaining ones with the same pattern. Any file whose type import existed only for a cast keeps it, since the declaration still names the type. No comments need rewriting beyond possibly the wording about casts. I'll keep those comments, because the typed assignment is still an implicit cast.

Tests here amount to compiling cleanly and confirming that lint no longer reports redundant casts. A simple instrumented launch of the guide activity would confirm that every section container resolves and accepts its click listener. It would also confirm that the up button scrolls the NestedScrollView, which would catch any accidental type or id slip made while editing.